The DAO interface for professional-information tags is called RecipeDao3. That name has nothing to do with recipes or with what the DAO does. It upserts SyvaZaTagEntity rows and deletes every tag for one professional information record. The misleading name makes the database layer and SyvaZaLocalSaver harder to read. It should be renamed after the entity it serves, with no change in behaviour.

RecipeDao3 extends BaseDao<SyvaZaTagEntity> and adds one method, deleteById(professionalInfoId). Its only implementation is SyvaZaTagDao. The generated AppDatabase_Impl returns it from recipeDao(), building it lazily in field J under the database lock. It is also registered in _typeConvertersMap with an empty converter list. The abstract AppDatabase declares recipeDao() with that return type, and SyvaZaLocalSaver takes it as tagDao. Even the doc comment in AppDatabase_Impl has to say "SyvaZaTagDao typed as RecipeDao3", which shows how poorly the name fits. Following the existing naming of SyvaZaReviewCategoryRoomDao and EvmeNiaRoomDao, I am renaming the interface to SyvaZaTagRoomDao. This is a pure rename of the type.

I am keeping the accessor name recipeDao(). Renaming it would spread into callers and other wiring beyond these files, and that can be a separate step. Every reference has to move together, or the build breaks. That means the interface file, the implements clause on SyvaZaTagDao, the import and return type in AppDatabase, the override, import, doc comment and type-converter key in AppDatabase_Impl, and the import and constructor parameter type in SyvaZaLocalSaver. Any DI modules or tests that still name RecipeDao3 probably also need a look. Behaviour does not change, so no new test is needed. A compile plus the existing SyvaZaLocalSaver tests, if there are any, should confirm that tags are still saved and deleted by professional info id.